The shared HTTP helper `HttpUtils2` is being moved to an accessor called `getHttpUtils()`, but this points/coupon/sign-in utility class still calls `HttpUtils2.getInstance()` in every request method. Other callers across the app do the same. Until every call site uses the new accessor name, the project will not build cleanly. Please switch all of these calls to `getHttpUtils()`. Each request must behave exactly as it does today: same endpoints, same parameters, token still attached, no caching, and the same 8000 ms timeouts.

Every request method in `PointsUtils` follows the same pattern. It builds a `RequestParams`, adds its action and arguments, and sets three things on the shared helper through `HttpUtils2.getInstance()`: `configDefaultHttpCacheExpiry(0)`, `configTimeout(8000)` and `configSoTimeout(8000)`. It then adds the access token from `baseApplication.getAccessTokenManager()` and calls `send` on that same accessor with a `RequestCallBack<String>`. That makes four calls to the accessor per method. In the share method the token is added before the config calls rather than after, and the URL carries `action=share` inline. Neither detail depends on the accessor.

The need comes from outside this file. The helper is moving to `getHttpUtils()` as its accessor name. The new name probably reflects more clearly that it hands back the shared underlying client rather than an `HttpUtils2` object. This class is one of the heaviest users, so its call sites have to follow the rename. `NewsUtils`, `ExecuteHelper` and `UserListEditActivity` have to follow it too. `UserListEditActivity` refers to the helper by its fully qualified `cn.landania.app.ui.utils.HttpUtils2` name and uses 12000 ms timeouts. Those values stay as they are; only the accessor changes there as well.

I could go further and pull the repeated four-call block into a small private helper, since the class comment admits every method repeats it. I'm deliberately not doing that here. A pure rename is easy to review: each call keeps its receiver chain, arguments and order, so nothing about timing, caching or parameters can drift. Consolidating the configuration is a separate refactor with its own risk. One example: the existing comments stress that these settings go on a shared instance and so affect other callers, and any reshuffle has to keep that ordering intact. Keeping `getInstance()` alive as an alias is another option. I'm not doing it, because the point is to move callers to the new name, and leaving the old one around invites new code to keep using it.

On edge cases, the behavioural contract has to stay put. Cache expiry stays at 0 so every call fetches fresh data. The connect and socket timeouts stay at 8000 ms in this class. The token parameter is still appended on every request. The URL and HTTP method, `AppConstants.REQUEST_METHOD`, are unchanged. The shared-state character also carries over: `getHttpUtils()` still probably returns one shared client, so one caller's config still applies to the next. The rename neither fixes nor worsens that. Early-return guards, such as the one before `levitate`, are untouched. The class comment mentioning "these three calls" stays accurate after the rename.

The remaining work is a project-wide search for `HttpUtils2.getInstance()` once the helper's change lands. Further files beyond the ones listed probably reference it too. In `ExecuteHelper` I need to walk the remaining hunks to the end of the file, not just the first few methods. I also need to confirm that any stored handler, such as `httpHandler` in the activity, still gets the return value of `send` through the new accessor.

For verification, the strongest check is that the project compiles with no remaining `getInstance()` references on `HttpUtils2`. Beyond that, a test around one representative method, say the sign-in or the coupon request, should pin down four things. The outgoing request carries the expected action and token query parameters and hits the same endpoint. The client used has cache expiry 0 and 8000 ms timeouts. The success callback still receives `responseInfo.result` as before.